Our page fragments all extend the same title-fragment base, yet they call its helpers under a jumble of names. Closing a page is navigateBack in one screen and closePage in another. Incoming messages arrive in handleEvent or onNotify. Self-posted messages go through postEvent, notifySelf, sendEvent or sendDelayed. Toasts use showMessage, and intent extras use putExtra. This makes screens hard to read and compare, and easy to wire wrongly. I want the subscription booking screen, and its sibling fragments, moved onto the base's one agreed vocabulary with no change in behaviour.

Today the booking fragment closes itself with navigateBack(true), both when the left title button is tapped and when REQUEST_SUBMIT_SUBSCRIBE succeeds. It posts EVENT_OVERTIME_CONFIRM to itself with postEvent and reports validation problems with showMessage, such as "请选择预课日期" and "请选择上课时间后再确定". It writes debug output with logDebug and receives its own messages in an overridden handleEvent that hands unknown events to super.handleEvent. Its banner click builds a PageHost.IntentBuilder and chains putExtra calls for url, title, shareContent, bannerImg, flags and type. None of this is wrong in itself. The trouble is that sibling fragments reach the same base features under other names, so the base is being settled on a single set: close, postAction, sendMessage, sendEvent, showToast, log, onMessage, and put on the intent builder.

My plan is a pure rename in this file. navigateBack becomes close, and postEvent with one argument becomes postAction. showMessage becomes showToast, logDebug becomes log, handleEvent becomes onMessage, and every putExtra on the builder becomes put. Arguments, message texts, extra keys and control flow all stay as they are. That includes the 10800 branch that still goes to showOneButtonDialog and the fallback to an empty string when errorDesc is null or empty.

I could keep the old names alive as deprecated forwarding methods on the base and migrate screens slowly. But aliases would keep the confusion around, and the other fragments are moving in the same pass. So I would rather update the callers than leave two spellings. Renaming the callers also lets the compiler find every leftover.

The risky part is that the old names do not map one to one. In the comment screen, the four-argument postEvent(5301, …, delay) becomes sendMessage, while here the single-argument postEvent becomes postAction. There, the old sendEvent(5308) becomes postAction, and the old broadcastEvent becomes sendEvent. So the name sendEvent changes meaning, and a blind find-and-replace would quietly turn local messages into broadcasts or the reverse. I need to match each call by what it does and how many arguments it takes, not by its spelling. The onMessage override deserves care too. If the base method is renamed and a subclass keeps the old name, only @Override turns that into a compile error instead of a handler that silently never runs. The super call in the default branch has to move along with it, or the base's own handling would be skipped. The builder's put must accept both String and int values, because flags and type are ints here. It probably has overloads, but that still needs a look.

Beyond this file, the same renames apply wherever these helpers appear. The lesson fragment's sendDelayed calls, the comment screen's setStatPage, and the mobile-change screen's notifySelf and onNotify override are examples. The base class and PageHost.IntentBuilder must expose the new names before any of this compiles. I still need to check whether other subclasses outside this batch override the old handler name.

A test should pin down that behaviour is the same. Tapping the left button, and a successful REQUEST_SUBMIT_SUBSCRIBE, should close the page with animation. Confirming overtime should still deliver EVENT_OVERTIME_CONFIRM back to this fragment's onMessage and reload the subscription data. An unrecognised event should still reach the base handler. A missing date or time should show the same toast texts as now. A type-1 banner should launch page 5100 with the same extras and the combined flags value.